Reading a whole content URI into a byte array is written out by hand in CaptureHost.readImageBytes, and the same copy loop appears again in ImportTask.readAudio. I want that duplication gone. Both places should use one shared helper that is already on the classpath, so there is less hand-written stream code to maintain. Behaviour should stay the same.

Today readImageBytes opens the stream with try-with-resources and returns null when openInputStream gives null. Otherwise it copies the stream into a ByteArrayOutputStream through an 8192-byte buffer until read returns a negative count, and it turns any exception into null. The audio import runs the same loop, and it also closes its stream and cursor by hand with CloseableKt.closeFinally. Rather than pulling the loop into a private helper of our own, I'll call ByteStreamsKt.readBytes from the Kotlin stdlib. The project already uses kotlin.io helpers such as CloseableKt, so this adds no new dependency.

The null check has to stay ahead of the call. readBytes probably throws on a null stream, and the catch would swallow that anyway, but the explicit check says what we mean. I'll drop the ByteArrayOutputStream import. In ImportTask I'll switch the cursor and stream to try-with-resources as well. A test should pin down three things: the exact bytes for a file larger than one buffer, null for a URI the resolver can't open, and null when reading fails partway through.